Several classes keep a field named statusBarHeight, and in one place iconSize, that actually holds the full screen height from PrefsHelper.getScreenHeight. The misleading names make the blur snapshot, folder layout and icon sampling code hard to follow and easy to misuse. The names should say what the value is, with behaviour unchanged.

In case 10 of c_2's run switch, the code builds a snapshot bitmap that is a tenth of WallpaperLoader's screenWidth by a tenth of its statusBarHeight. The comment repeats that wording. Yet WallpaperLoader fills that field from PrefsHelper.getScreenHeight, so the snapshot already covers the whole screen at one tenth scale. Only the name is wrong. FolderPageView has the same mislabelled field, and AppIconView's iconSize holds the same value. I rename all of them to screenHeight, because that is the value they hold.

I considered reading heightPixels from the display metrics, as the code already does for the width. That could return a different number than getScreenHeight, so I keep the existing source and change only the names. Every reader has to follow the rename: this snapshot case, BlurLayout's bitmap size and scale, HomeDragListener, FolderPageView's title margin, MainActivity's folder animation and ViewApp's sampling scale. No value or arithmetic changes, so the checks are that the project compiles and that snapshot and blur bitmaps still come out at screenWidth/10 by screenHeight/10.